The device-info class still calls the old SDK core class and the old app configuration holder. Those types are being replaced across the SDK by the renamed controller (ApxController) and the renamed key holder (AppKeys). Other parts of the SDK, such as settings, the event sender and the in-app dialog, are moving to the new names at the same time. This class has to follow, or it will no longer build against them. Its behaviour must not change: the same context lookups, app-mode detection, device and app JSON payloads, and device UUID and installation-date access.

Right now DeviceInfo3 gets its Context and userInfo from the core SDK class through static calls. SdkCore.getContext() provides the Context for several things: the installer package check, the debuggable flag, display metrics, the app label, the package name, the locale country and the package version lookup. SdkCore.getInstance() provides userInfo, which supplies the installation date, the hardware model and the device UUID. The app_id field comes from AppConfig.secretKey. The class comment also points readers at SdkCore objects.

The core class is being renamed to ApxController and the config holder to AppKeys. Callers elsewhere are already being moved: AppSettings builds its instance and message URLs from AppKeys.secretKey, and EventSender now holds an ApxController. DeviceInfo3 still names the old types, so it will not compile once they are gone. Its public surface is also used by those callers, including getDeviceUuid, getInstallationDate and the registry field on the controller, so it cannot be left behind.

I'll do a straight substitution rather than something more structural. One alternative is to pass a Context and userInfo into DeviceInfo3 so it stops calling statics. That would be cleaner, but it changes constructor signatures and every call site, and that goes beyond a rename. I keep the method shapes and local variable names exactly as they are, including the local still named sdkCore in the user JSON method, so nothing else about the class moves. I also update the Javadoc line so it names ApxController instead of a class that no longer exists.

The ordering of work stays identical. The emulator check runs first. After it, any app installed from com.android.vending counts as Production, a non-debuggable build as Beta, and the rest fall to the final branch. The dimensions are still computed from the display metrics. JSONExceptions are still swallowed, which leaves partially filled objects, just as before. getAppVersion still returns "?" if the package lookup throws. None of these edge cases depend on the class name. They only depend on ApxController.getContext() and getInstance() returning the same things SdkCore did, which I should confirm in the renamed class. I also need to confirm that ApxController exposes userInfo and registry as public fields, as EventSender and AppSettings assume.

Beyond this file, a search for any remaining SdkCore or AppConfig references is needed. Files not yet touched probably include the ones defining the lifecycle listener, TaskManager and the Session type that EventSender now uses. The build only comes together once every reference is moved.

For tests, the value is in pinning behaviour before and after. With a mocked or instrumented context, I'd check the following. The app JSON still carries app_id equal to AppKeys.secretKey, along with device_uuid, app_version, app_mode, app_name and bundle_id. The user JSON still carries device_uuid, hardware_model, device_dimensions, os_version and country. The app mode still resolves to Production for the Play Store installer and to Beta for a non-debuggable build from another source. Compiling the module without any reference to the old type names is itself the main check.